The Robolectric test helper has no way to reach the lists inside a tabbed screen. Tests for the Users tab, a singer's profile (Performances and Favorites tabs) and search (Recordings and Users tabs) need three things. They must find a tab's fragment view inside the activity. They must give a RecyclerView a real size so that it creates rows and fires paging. They must read a row's title. Without this, those screens stay untested.

The test host class already starts the site server, idles the main looper, and gives helpers for dialogs and page loading. It knows nothing about fragments or lists. Under Robolectric a RecyclerView is never measured or laid out by a real window, so it has no children. The tests then can't read rows, click them, or make scrolling reach the end and load the next page. Each of the new screen tests would have to repeat the same measure, layout and fragment-lookup code. I'll put it in Host once: `layout` measures the view exactly at 320 by 400 and lays it out at that size, like a frame would. `fragmentView` walks the support fragment manager's fragments and returns the view of the first one that is an instance of the given class, or null. `title` reads the txtTitle TextView of a child row.

Matching by class works, not by tag or id, because the tab fragments are probably added by a pager without tags I control. After `scrollToPosition`, the list has to be laid out again before idling, or the paging listener won't see the last row. A test should check that paging stops after the last page by counting requests.